The activities still cast every findViewById result to ImageView, TextView, RelativeLayout and similar types. Since findViewById is generic, those casts are redundant: they add noise and produce lint warnings. The lookups should read without casts and behave exactly as they do now.

In SearchActivity.onLogin, after super.onLogin(), the code looks up menu_search_icon, menu_search_text and btn_menu_search, casting each one explicitly. It then sets the active search icon and the light-purple text color, and clears the button's click listener. The casts are leftovers from the time findViewById returned a plain View. Now that it is generic, the assignment target fixes the type and the explicit cast adds nothing. Removing it leaves the behavior the same: a wrong view type in the layout still fails at assignment time, and a missing id still gives null, which the existing comment already assumes cannot happen.

The same cleanup probably belongs everywhere the pattern appears. BattleListActivity, ViewRoomDetailActivity, KingdomActivity and the dialog and ViewHolder lookups all have it. Some casts have to stay. One is where the declared type differs from the view's real class, such as TextView assigned from MagicTextView. Another is a cast on a non-findViewById value, such as getLayoutParams. A compile plus lint run is the right check, and no new test is needed.